The user files screen no longer builds against the current project APIs. The API callback contract, the image picker library and the support-library calls it uses have all moved to new names. The screen still calls single-letter methods on the toolbar, action bar, dialog builder and chosen image, whose meaning is unclear to readers. The screen should compile against the current APIs and keep its behaviour: listing files, the add-file sheet, picking a photo with the camera permission, and confirming deletes on long press. This matters because sibling callbacks are already being moved over.

Right now the activity implements `ApiRequest.ApiCallback` through `onRequestStart`, `buildRequest`, `parseResponse` and `onRequestEnd`, and asks the client for `listUploadedFile`. The delete callbacks and `UploadFileActivity` now implement `onStart`, `buildRequestBody`, `handleResponse` and `onFailure`, so the interface has probably been renamed. This file's anonymous `fileLoader` would then fail to override anything. The client call also seems to have become a method, `listUploadedFiles()`, next to `deleteUploadedFile` and `uploadCandidateFile`. I'll rename the four overrides and keep their bodies. The status-1 check and the JSON parsing into the file list stay as they are, and the start and failure hooks stay empty. The new hook is named `onFailure` where the old one was `onRequestEnd`, so it may be called at a different point. With an empty body that makes no difference here.

The picker is imported from `imagepicker` with a `PickerCallback`. The current library lives under `camera` and exposes `ImagePickerCallback`. Its setup also differs. Where the code now calls `prepare()` and `start()`, the picker is configured with `enableMetadata()` and `enableThumbnails()`. Launching and getting the output path goes through `pickImage()`, which replaces `getPath()`. Restoring after the activity was recreated uses `reinitialize(pickerPath)`, and delivering the result uses `submit(intent)`. I'll map each old call to its counterpart rather than rework the flow. The permission handling must stay as it is. On M and above we request CAMERA and launch only from `onRequestPermissionsResult` when the first result is granted and the request code is `PERMISSION_CAMERA`. Below M we launch at once. A denial or another request code leaves `pickerPath` alone.

The remaining work is clarity. The toolbar title goes through `e0`, the home-as-up flag through `m`, and the delete dialog through `o`, `h`, `m`, `j` and `r`. Those become `setTitle`, `setDisplayHomeAsUpEnabled`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. `chosenImage[0].w()` becomes a read of `originalPath`. It still serves only to throw on an empty list, and that exception is caught, so nothing starts. `DocumentViewActivity` and `UploadFileActivity` are getting the same readable names for the action bar, so this keeps the screens consistent.

I'm also adding `!!` to the `findViewById` results for the toolbar, add-file button and recycler view. That makes a missing view fail at that spot inside the existing try, not later. `onCreate` already catches exceptions, so this shouldn't change what the user sees.

Other places need a look. The delete callbacks now call `activity.loadFiles()` instead of a static `refreshFiles`. I need to confirm this activity, and its V2 sibling, expose `loadFiles` with the visibility Java callers need. `UploadFileActivity`'s own callback already uses the new names. Any other implementers of `ApiCallback` or users of the old picker package elsewhere will need the same treatment.

Tests should pin down a few things. First, `fileLoader.buildRequestBody` returns what `listUploadedFiles()` gives. Second, a status-1 response fills the adapter, and any other status leaves the shown files untouched. Third, `onSecondAction` below M stores the path from `pickImage()`. Fourth, a granted CAMERA result sets `pickerPath`, and a denied one does not. Fifth, `onActivityResult` with `RESULT_OK` and `PERMISSION_CALLBACK_CONSTANT` rebuilds a null picker with the saved path before submitting. Finally, long press shows a dialog titled with the delete-file string and the file's title as its message.